The shared app state is referred to under a mix of names across the reader code: the loading indicator, the logged-in account and the guest check each go by different fields in different places. Chapter content handling should use the same account and loading-indicator state as everything else, so downloaded images land under the right account (or "GUEST") and the spinner reliably disappears.

Right now the content handler decides where chapter images go by testing `chapter.app.memberId` for null or empty. It saves under "GUEST" in that case and under `chapter.app.accountId` otherwise. In the no-media branch, the `ShowStoreProductChapterContent_002` branch and the final else branch, it hides `chapter.app.progressView`. The app object is being moved to one name per piece of state, and other callers are switching too: the user-info click listener and the leaderboard callback now use `loadingView` and `account`, and the cloud bookcase response uses `account`. This handler has to follow, or it won't compile.

I'm making the guest test check `account` itself, not a separate member id. That way the condition and the value used as the folder key are the same field. A set member id with an empty account can no longer give an empty folder name. The cloud bookcase response and the leaderboard callback decide guest status by `cookie`, so this path stays a little different from them, and that probably deserves a look. The comment above the check still talks about memberId and accountId, so it needs rewording to match. A test should check that images go under "GUEST" when `account` is null and when it is empty, and under the account otherwise. It should also check that the loading view ends up hidden in all three branches.